The room-info protobuf messages are moving from the old generated class to a differently named one. VisitorRoomInfo still refers to RoomVideoInfo, VideoLiveInfo and RoomMemberInfo through the old class, so it no longer compiles against the updated protocol definitions. Please point it at the new generated class. How a visitor's room info is filled from the server response must stay exactly as it is today.

VisitorRoomInfo builds itself from a PBRoomProtocol response. It reads the room id, sub room id, cover timestamp, title and video_info. When there is a playing entry, it takes the first element of VideoPlayingInfos, masks Uin with 0xFFFFFFFFL to get an unsigned anchorID, and reads user_type and user_privilege from mine_info. The nested types it names are RoomVideoInfo, VideoLiveInfo and RoomMemberInfo, all qualified by PBRoomInfo. Those message types now come from the regenerated PBRoom class, which is probably where the response's video_info and mine_info fields are now typed too. So the fix is to re-import PBRoom and re-qualify the three local declarations. The field names and accessors stay the same, so the logic itself doesn't change. I'm not adding an alias or keeping both imports, because the old class shouldn't be relied on anymore.

Other files that import PBRoomInfo will need the same change. I still need to search the project for them, and also check that PBRoomProtocol's response fields really reference PBRoom types. Otherwise the local declarations won't match the field types. A test should keep the current behaviour fixed in place. With no playing video, only the basic fields and videoStatus are set, and userType and userPrivilege stay 0. With a video, only the first entry is read. A Uin of -1 should give 4294967295.